Gson's SerializedName annotation is imported under the unclear alias b_2 across the API param and DTO classes, including CreateConsignmentParam. This makes the JSON key mappings hard to read and search. The classes should use the plain annotation name, with the wire format left unchanged.

Right now CreateConsignmentParam imports com.google.gson.annotations.SerializedName under the alias b_2. It applies @b_2 to bankAccount ("bank_account") and storeId ("store_id"). The other fields, such as address, country, is_door_step, slot_date, slot_time and swift_code, have no annotation and serialize under their property names. The alias works for Gson, because the annotation type is the same. But anyone reading or grepping for SerializedName misses these mappings.

The fix is to drop the alias, import SerializedName directly and rename every usage. The JSON keys stay exactly as they are. I'm not adding annotations to the unannotated snake_case properties. That would be a separate change and adds nothing to the wire format. The same alias appears across many param and DTO files, so I'll sweep them all together, including KDoc that mentions b_2, like the ones in ExchangeParam and DeviceInfoParam. A serialization test should confirm that CreateConsignmentParam still emits "bank_account" and "store_id".